The bank table block in the places payment dropdown must be shown or hidden as a whole. Today only an inner part of it is toggled, so the visibility no longer matches the layout's structure. When there is no bank table, the whole section should disappear. When a table is bound, the whole section should appear.

PlacesPaymentDropdownAdapter toggles visibility in two places. In the view holder's bind, when bankTable is null, it hides binding.placesLayout.tableLayout with setVisibility(8). At the end of bindTable, after the banks RecyclerView gets its DividerItemDecoration, it shows layout.tableLayout with setVisibility(0). The places layout probably now has a root view with the id container, and that is the view whose visibility should follow whether a bank table exists. Toggling only tableLayout can leave headers or spacing around it still on screen.

My fix is to point both calls at placesLayout.container and keep the setVisibility values as they are. Both paths have to change together. If one used container and the other tableLayout, a recycled item could be hidden through one view and never shown again through the other. I still need to check the layout XML to confirm the id exists in the generated binding. A test should bind an item with a null bankTable and check that container is GONE. It should then rebind the same holder with a table and check that container is VISIBLE.